The legal-person entity carries many fields that only make sense for a trading company: trade name, mobile phone, fax, website, provincial registry number, logo, delivery, sales and collection zones, origin identification code, opening hours and physical location code. Other kinds of legal person inherit all of this for no reason. Meanwhile, basic data that every person should have is missing at that level: a surname, a first name and an address. Company-only data should live with the company. The legal person should expose the same name and address data as a natural person, so callers can treat persons uniformly.

Right now PersonaJuridicaDAO holds razonSocial plus a long list of company-flavoured attributes. These are nombreDeFantasia, telefonoMovil, fax, urlOficial, registroProvincial, a lazy FotoDAO logo, three lazy ZonaGeograficaDAO zones, codigoDeIdentificacionEnOrigen, horario and codigoDeUbicacionFisicaDelEstablecimiento. It also has the helpers getLogoInicializado, tieneLogo and tieneCodigoDeIdentificacionEnOrigen, and copiarA copies every one of these. The only address-related field it owns is domicilioLegal. The plain domicilio lives down in EmpresaDAO, together with getDomicilioInicializado and getDomicilioInicializadoOCreado.

The problem is placement, not behaviour. Those attributes describe an Empresa, so every other subclass of PersonaJuridicaDAO inherits columns and accessors it never uses. PersonaFisicaDAO already has apellido, nombre and domicilio, but a legal person has no equivalent. So any code that wants a name or an address from an arbitrary PersonaDAO has to special-case the subtype.

I will move the company-only block down into EmpresaDAO unchanged: fields, column definitions, lazy ManyToOne mappings, helpers, setters and their lines in copiarA. That way Empresa keeps exactly what it had. The ZonaGeograficaDAO and FotoDAO imports go with them. In their place PersonaJuridicaDAO gains apellido and nombre as varchar(255) columns, and a lazy ManyToOne domicilio with getters, setters and copying in copiarA. EmpresaDAO then drops its own domicilio field and its initializing getters, and stops setting the domicilio in its own copiarA, because the parent now does it. While I am in EmpresaDAO I will also add telefonoFijo and correoElectronico, and mirror them in PersonaFisicaDAO with @Override. That implies PersonaDAO declares those accessors and needs a look to confirm the signatures match.

For the address, a legal person's relevant address is its legal one. So PersonaJuridicaDAO overrides getDomicilioInicializado, marked @Transient, and delegates to getDomicilioLegalInicializado. The @Override means PersonaDAO probably declares this method already. An alternative the code suggests is to initialize the new domicilio field through InicializarEntidadDAO.inicializarDomicilioDAO, as EmpresaDAO did. I am not taking that route, because the legal address is the one that must be authoritative for a legal person. The catch is that getDomicilio and getDomicilioInicializado can then point at different objects. Callers that relied on EmpresaDAO's getDomicilioInicializado returning the field set through setDomicilio need a look. So does getDomicilioInicializadoOCreado, which disappears and whose callers must be found.

Schema is the main edge case. The hierarchy is probably JOINED, so these columns move from the legal-person table to the company table, and apellido, nombre and domicilio appear on the legal-person table. Existing rows need a migration, and the domicilio foreign key moves tables as well. registroProvincial keeps its "integer NOT NULL DEFAULT 0" definition on the new table. Any other subclass of PersonaJuridicaDAO, and any UI, DTO conversion or query that referenced the moved properties through a non-Empresa type, has to be checked and retargeted to EmpresaDAO.

Tests should pin down four things. Duplicating an EmpresaDAO with copiarA still carries every moved attribute, including logo and the three zones, plus the new phone and email. Duplicating a bare PersonaJuridicaDAO copies apellido, nombre and domicilio. getDomicilioInicializado on a legal person returns the legal address. And the Hibernate mapping builds, with the expected columns on each table.